The Java bindings call the boolean parameter of the serialisation methods `withValidation`. This applies to fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, and to setters such as setStageInsertID. Users and maintainers want the shorter name `validate` in every wrapper class. A uniform name makes the generated Javadoc, IDE hints and parameter-name reflection easier to read, and makes the classes consistent with each other. Behaviour must not change. Each overload must keep its signature and pass the flag through to its native entry point exactly as it does now.

In StageInsertID_Type, each serialisation method comes in two overloads. The two-argument form takes a `boolean withValidation` and passes it unchanged to a `__SWIG_0` native function on galrolia_nboJNI. The one-argument form calls a separate `__SWIG_1` entry point and takes no flag. toXmlString has one form with the flag and one without. The only thing to fix is the parameter name in the flag-taking overloads. Its type, its position and the native call it goes to all stay as they are.

These classes are generated wrappers, so the name probably comes from the parameter name on the native side or from the interface definition. The cleanest fix is to change it there and regenerate, so every class picks up `validate` together. The other wrappers I touch, ChannelContrastMethod_Type, StageInsertRef and StageInsert, need the same rename. Other setters that take the flag also need it, for example StageInsertRef's setStageInsertID. Editing a single class by hand would leave the naming inconsistent and would be lost at the next regeneration. Each class keeps its own first-parameter name, such as `filename` here and `path` in ChannelContrastMethod_Type. I am not making those uniform; only the flag changes.

Java parameter names are not part of the binary signature. Compiled callers keep linking and overload resolution is unaffected. What changes is anything that reads parameter names: Javadoc, IDE hints, reflection with `-parameters`, and probably some doc comments or examples that mention `withValidation`. Those still need a look. The one-argument overloads and toXmlString() stay as they are. I also need to check that no hand-written code in the project refers to the old name, for example in comments inside these classes.

A test should confirm that passing true or false to each two-argument overload still reaches the native side with the same value, for example by loading valid and invalid XML or JSON with validation on and off and comparing the results with the current ones. A simple reflection test compiled with `-parameters` can check that the flag parameter is named `validate` on every serialisation method and on the setters that take it.